The code that resets a content bundle passes a bare -1 to getContentBundleFailedReason to mean "no failure". The same magic number appears elsewhere, so the intent is unclear and easy to get wrong. Reset bundles should say explicitly that they have no failure reason.

In ChangeBundleStateContentMessageHandler, the reset routine clears a bundle's content type, zeroes its failed attempts, and stamps received and updated times. It sets the failed reason by calling contentBundleDao.getContentBundleFailedReason(-1). The -1 is a sentinel for "no failure", but nothing at the call site says so. The ProcessingService path that creates new bundles uses the same literal. I'll use the named "no failure" value from the ContentBundleFailedReason model (FAILURE_NONE) at both sites. I need to confirm that it really resolves to -1, or to whatever key the DAO expects, so the lookup returns the same row as before.

This is a readability change, not a behaviour change. A test should check that a reset bundle ends up with the same failed reason as before, namely the one the DAO returns for the none case. It should also check that failed attempts stay at 0. While I'm in this file I'll drop the stray semicolon after the class's closing brace, which is redundant. The surrounding work replaces other string literals in the same way, with shared constants for broadcast actions, intent extras and preference keys.